The audio player screen misbehaves around the playback service. Reopening the screen with an auto-play track restarts playback even when the service is already playing, or is paused on this same playlist. Leaving the screen before the service has finished binding leaves the connections bound. Loading track info can crash when no playlist is set, and the cache connection can crash if its service reference is already gone. Auto-play should only start when nothing relevant is playing. Teardown and these callbacks should not crash or leak.

In the service connection callback, any pending autoPlayTrack is passed straight to playTrack and then cleared. That means a reconnect interrupts whatever the service is doing, including this playlist's own paused session. I'll guard it so playback starts only if service.isStopped(), or if it is paused on a different playlist, which I check with playlist.isSamePlaylist(service.getPlaylist()). In every case autoPlayTrack is still reset to -1 and autoPlayPending to false, so the "at most once" promise holds. A test should cover three cases: stopped leads to play, paused on the same playlist is left alone, and paused on another playlist leads to play. It should also confirm that playing stays untouched.

During teardown, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet is never undone. I'll also unbind when serviceBinding is set. Where serviceBinding gets set and cleared still needs a look, so I can be sure a double unbind can't happen. That same teardown will also call startTitleBlink() just before hideRefreshing(). I'll add that as intended, but I should check that it copes with trackTitleView already being null at that point.

For the null cases, the track-info task dereferences playlist.folder, so I'll treat a null playlist like no folder, which falls back to the bare url. In onServiceConnected for the cache, binder.serviceRef.get() can return null when the reference has been cleared. So selectFile and loadAndMerge run only if cacheService is non-null. Tests should pin down both of these paths not throwing.